In FavSeriesSubCatActivity, the navigation button that gets reset to the normal background has the wrong text color, which can make it hard to read. It should use the theme's accent background color, so that it matches the current theme and the other screens.

Right now FavSeriesSubCatActivity calls button.setTextColor(R.attr.colorAccentBackground) after setting the button2_drawable background. That value is an attribute id, not a color. setTextColor treats the int as an ARGB value, so the text gets whatever color that id happens to encode, not the themed one. The fix is to resolve the attribute against the current theme. I create a TypedValue, call context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true), and pass typedValue.data to setTextColor.

I use the context's theme, not a hardcoded color resource, because the attribute exists so that each theme can supply its own value. Resolving with resolveRefs true follows a reference through to the final value. If the attribute points to a ColorStateList rather than a plain color, data may not be a usable color, so that case probably needs a look. MovieSubcategoryActivity's focus handler has the same mistake and needs the same fix. A test should check that, under a given theme, the button's current text color equals the resolved attribute color.